The swipe-to-close behaviour (the left-edge swipe) is written out in full inside BaseSwipeNoFragmentActivity, and other screens probably repeat the same lifecycle code. The behaviour should live in one place that every swipe-closable screen shares, so a fix or change to it only has to be made once and the screens cannot drift apart.

Right now BaseSwipeNoFragmentActivity extends AppCompatActivity and does the swipe wiring itself. In onCreate it calls SwipeBackHelper.onCreate and sets the current page's swipe-back to enabled, in onPostCreate it calls SwipeBackHelper.onPostCreate, and in onDestroy it calls SwipeBackHelper.onDestroy. It also holds a public Unbinder named unbind, which subclasses fill from ButterKnife.bind and unbind themselves. The same block of code probably sits in the other swipe base activities too, so I am pulling it into a shared BaseSwipeActivity. This class then extends that base and keeps its name as an empty marker, so current subclasses keep compiling without edits. I prefer this to making subclasses switch their superclass, and it follows what I am doing elsewhere: the audiobook GlideImageLoader turns into an empty subclass of GlideBannerImageLoader in the same way.

The new base has to carry everything this class carried. That means the three SwipeBackHelper lifecycle calls, the swipe enabled by default, and the public unbind field, because subclasses still set and release it through that name. A test should open a subclass and check that swiping from the left edge closes it and that its ButterKnife views still bind and unbind.